The request queue's public methods are named for things they do not do. `fetchMatches` stops the session, `fetchSettings` starts one, `sendLike` files a user report, `sendLocation` registers the push device, `sendChatMessage` uploads a video, and `updateUsers` sends dislikes. The payloads are also carried in unrelated model types, such as a report squeezed into a cached-image object. Callers cannot tell what a call does without opening the request class. Each queue method should be named for the request it enqueues, and should take a payload type that describes its data. Server behaviour must not change.

Almost every method in the queue class is a one-line wrapper: build a request object, then `enqueue` it. The request classes are named accurately (`StopSessionRequest`, `StartSessionRequest`, `ReportUserRequest`, `SetDeviceRequest`, `UploadVideoRequest`, `SendDislikeRequest`, `SetUserInfoRequest`, `RegisterFacebookRequest`). The wrappers around them are not. `enqueueRefresh` registers with Facebook, and `fetchStatus` sets user info. Two wrappers also borrow unrelated models:
- A report is sent as a `CachedImage`, with the reported user in `id`, the reason in `url` and the screenshot in the bitmap field.
- Device registration travels in a `ContactDetails`, where `getTitle` holds the phone model and `getAddress` holds the push token.

This is just naming drift, but it is error-prone. A reader of `fetchMatches` would never guess that it closes the server session.

I'll rename each method after the request it wraps. I'll also give the report and device calls purpose-built types, a report object with user id, comment and screenshot, and a push-device object with named getters for each `set_device` field.

I could keep the old names as deprecated aliases. I won't, because the old names are actively misleading and there are only a handful of callers. Those callers all need updating in the same pass:
- the Facebook registration activity
- the pager fragment's report and dislike handlers
- the snapshot callback
- `SetDeviceRequest`, which starts a session after it stores the device id
- the jobs test

`ReportUserRequest` still needs a look so it reads the new report fields instead of `getId` and `getUrl`. So does whatever builds the app's push device, since it now has to produce the new type.

The wire format must not move. `SetDeviceRequest` still has to send `phone_model`, `manufacturer`, `os_version`, `os_type`, `push_token`, `carrier` and `client_version`, each mapped from the getter with the matching name. The report request should probably send the same parameters it sends today. `registerFacebook` still takes no user, because the token is put on the shared local user first, so the doc comment above it stays.

The existing jobs test should keep pinning the session lifecycle with the new names. Calling `setDevice` should open a session that later browse requests carry, and `stopSession` should reset the session id to 0 and close it on the server. It is worth adding a check that a report made through `reportUser` reaches the server with the same user id and reason as before.